Transport and messenger code sets and throws message errors as bare integers like 51 and 16. Readers have to know what each number means, and a wrong digit is easy to miss in review. Error codes should be referred to by readable names, and behaviour and the numeric values must stay the same.

In MCSimpleTransport, deactivation drains outgoingQueue by calling cancelMessageByID on the head entry with 51. Rejected credentials call setMCError(16) before marking the message imsFailed. Other transports, the messenger and the transport job use the same bare-number style: 205, 206, 204, 17, 8 and others. I plan to swap each literal for the named constant on EMCError: Shutdown, WrongCredentials, ConnectionFailed and so on. Those constants probably need to be added to EMCError. Keeping them on the exception class keeps code and type together and avoids a separate enum that the existing int-taking signatures would need converted.

The main risk is giving a name the wrong value, so each constant must equal the old literal exactly. Comments that cite numbers, such as those in MCDirectTransport, should switch to the names. A test should confirm that the constants hold their previous values. It should also confirm that cancelling on deactivation and rejecting credentials still report the same error codes as before.